The SDK config field that holds the card brand BIN list is called `configReady`, which reads like a readiness flag, not a list of card brands. Give it a name that says what it holds, so readers of the repository, callback and tests don't misread it.

CardBrandRepository's constructor first checks `sdkConfig.configReady`. If that list is non-null and non-empty, it uses it as `cardBrandBins` and returns. Otherwise it parses the bundled defaultcardschema.json. CardBrandCallback fills the field from `globalBin.getCardBrandBins()`, so the data is the brand BIN list. The name `configReady` hides that, and tests that poll `configReady != null` read as if they wait on a flag. Renaming the field in CheckoutState to `cardBrandBins` matches both the getter and the local field in the repository. The precedence and the null/empty fallback stay exactly as they are. The comment has to say the new name.

Every reader and writer has to move at once: the repository, CardBrandCallback, and the tests in CardFirstJobTest, RegistrationJobTest and InitializeJobTest. Other uses probably exist and still need a search. The existing tests cover it. They wait for the list to be filled from the service, then clear `accountNumberLengths`, and expect cards to still be accepted.